The video browser screens misbehave in three ways. When the server answers but does not report success, the loading spinner stays up and the retry view never appears, so the user is stuck. This affects the home, category and popular pages and the single-category screen. Every retry tap or swipe refresh starts a fresh set of Volley network threads that are never stopped, so threads pile up. Rotating a category screen also loses which category it shows. Each of these should be fixed, and the browser tests should cover all three.

Today each page builds its request with Volley and handles the answer in the response listener. In `CatA`, `HomeVideoFragment` and `CategoryVideoFragment`, the success branch fills the list and dismisses `pDialog`. There is no branch for an answer that parses but does not report success. In that case nothing happens: the spinner stays showing and `llInternetNetwork` stays hidden. Besides the success branch, only the exception path and the error listener close the spinner. The fix is an else branch that does what a network failure does: dismiss the dialog, hide `mRecyclerView`, and show `imgInternetNetwork` and `llInternetNetwork`. The test also looks at the popular page, so that fragment probably needs the same branch, and I still need to check it.

The thread leak comes from calling `Volley.newRequestQueue` inside the load method. Every call, including each retry tap and each swipe refresh, starts a new queue with its own dispatcher threads, and nothing ever stops it. I could move to one app-wide singleton queue. But the pages already own their load methods, and what they lack is a lifetime. So I keep one queue per page, created lazily in a field on first use and stopped in `onDestroy`. That fits how the code is laid out, and stopping the queue when the screen dies also ends its threads.

Rotation is separate. `CatA` gets its category from the `video_id` extra, and the comment I want to leave says `onCreate` reads it back under that key. `onCreate` probably takes a saved bundle over the intent when one exists. Nothing writes `video_id` into that bundle, so a recreated screen comes back without its category. Writing `newString` into `onSaveInstanceState` under `video_id`, before calling super, fixes this. I need to confirm that `newString` always holds the shown category by the time the state is saved.

There are edge cases. The lazy check for `null` must run before `add`, so the first load and every later load share one queue. `onDestroy` must tolerate a queue that was never made. A response can still arrive just before `stop`, so the listener may touch views of a screen that is going away; that is the same as today and outside this task. In `CatA` the queue field is new, so the old local variable has to go.

In the browser test, `openCategory` should return the `ActivityController` rather than the activity, so a test can call `recreate()` and then check that the title and list still match Duet_Video. The Love_Status check just calls `get()`. For the leak, I count live `NetworkDispatcher` threads before the retry tap. After the retry and the refresh, the count must be no higher than before. A new queue would raise it, and reusing the page's queue keeps it level.

A new test turns on the fake server's unsuccessful mode. It opens the browser, moves the pager so the popular page exists, and builds a `CatA` for Love_Status. It waits until all four retry views are visible, then asserts that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. That covers the new branch on every screen and the spinner dismissal together. The player test covers rotation on its own screen and does not depend on this file.